This utility class still uses its own names for types that the rest of the codebase now shares. It has its own modifier, composable-lambda, state, read-observer, local-key, unit, pointer-change, future and continuation types, along with a few helper holders. As neighbouring files move to the common types, calls into and out of this class need casts or stop lining up. I want the class to use the same shared types and helpers as its callers, with no change in behaviour, so composables, snapshot helpers, velocity tracking and future awaiting work directly with the rest of the UI and coroutine code.

Right now this class speaks a parallel vocabulary. Its composables take UiModifier and ComposableLambda. The snapshot helper takes a ReadObserver. The shared state fields are SharedState. Path building matches LineCommand. Composition locals come in as ProvidedLocal or StaticLocal, and the unit marker is VoidValue. awaitFuture works on ListenableTask, ResumeHandle and CancellableWaiter. The surrounding files have already settled on ComposeModifier, BinaryOperation, Callback, UnitValue, Continuation and KeyboardUiUtils. ScanResultHandler, for example, now implements Callback through invoke and returns UnitValue. So the problem is a mismatch between this class and its callers, not a logic bug.

I'll retype the signatures and locals rather than add adapters between the old and new types. Adapters would leave two names for each concept and add an allocation or a cast on hot composition paths. A straight swap keeps the bodies as they are. This covers ExpandableFrame, ContentFrame, ContentBody, Indicator, RadioDot, ContentHost and ContentScreen, plus the activeState and pendingState fields. The changed-flag arithmetic and its comment about shifting each slot by 9 don't depend on the type names, so they stay as they are. motionSpec becomes resolveAnimationSpec keyed by MotionSpecKey, and Spacing.fabIconGap moves to ComposeTokens.

A few spots need more than a rename. ContentHost and ContentScreen remember a factory built as StateFactory with a byte mode of 5 or 3. I want constructor references instead, Tracker::new and SelectionRegistry::new, cast to Action. Before I do that, I need to confirm that those two modes really built a Tracker and a SelectionRegistry. I also need to confirm both classes have no-argument constructors, because ContentHost casts the remembered result to Tracker. In trackPointerChange the pointer change becomes a BoxRecord, and its history is read as a field, not through an accessor. I should check that the field holds the same ordered list the accessor returned. Historical points must still be added before the current position, and a release must still add no sample.

The ordinal mapping inside resolveAnimationSpec depends on declaration order. MotionSpecKey must list FastSpatial, DefaultEffects and the others in the same order MotionKind used. Otherwise RadioDot's radius animation, which goes to 6 when selected and 0 otherwise, and its colour animation would silently pick up the wrong specs. I'll keep the comment that warns about this and update it to name MotionSpecKey.

In awaitFuture, the move to KeyboardUiUtils.getUninterruptibly, ContinuationHandle and DirectExecutor.instance() has to keep the same semantics. The listener must run on the completing thread, the result must come back unwrapped, and cancelling the waiter must still cancel the future. sanitizeStackTrace now gets Checks and Checks.class.getName() together. The class named has to match the helper whose frames are being trimmed, or the MissingCauseException trace will keep extra frames. Other files are moving in step: DispatchLambda, StreamGraphImpl's check helpers, and KeyDigests' thread-context helpers. Any remaining callers of the old names across the project still need a look so everything compiles together.

For tests, I'd pin down behaviour that a type swap could quietly break. awaitFuture should return a completed future's value directly and rethrow an ExecutionException's cause as is. A cause-less failure should give MissingCauseException, and cancelling the waiter should cancel the future. For velocity tracking, historical points should be recorded in time order and nothing added on release. RadioDot should still resolve the same motion specs for the selected and unselected radius. The remembered factories in ContentHost and ContentScreen should produce a Tracker and a SelectionRegistry.